Taking a snapshot of a Nimbula VM instance has two problems. First, when the machine image never becomes readable before the wait times out, the command carries on quietly and still creates the image list entry, so a job that failed looks like it succeeded. Second, the generated machine image name uses a 12-hour clock, so a snapshot taken in the morning and one taken in the afternoon of the same day can get the same name. The job should fail clearly when no image is available, and image names should not collide.

Right now, after the snapshot request, the command polls every 30 s in a loop bounded by `timeDiff <= timeout`, trying to read `machineImage`. When the time runs out the loop just exits, and the code goes straight on to fetch the "ImageList" `ResourceModel` and create the entry. It does this even when `machineImage` is still null. The same wait-then-continue pattern appears in two places in this class, so both need the fix. I'll add a null check on `machineImage` right after each loop and throw an Exception with "Machine image is not available". That way no image list entry is created and the job fails. I'm not adding a status flag or pulling the loop into a helper. An explicit check after each loop is small and makes the failure obvious. The comment about silent exit on timeout has to be rewritten to match.

The naming bug comes from the `SimpleDateFormat` pattern "-yyyyMMdd-hhmmss". "hh" is the 12-hour hour, so 02:05:09 and 14:05:09 on the same day both format as 020509. Changing it to "HH" gives 140509 for the afternoon time and removes that collision. Two snapshots in the same second would still share a name, but that is a separate issue. The example in the comment needs updating too.

A test should check that when the image read never succeeds within the timeout, the command throws and never touches the ImageList resource. It should also check that an afternoon timestamp formats with a 24-hour hour, so 2:05:09 PM gives "-yyyyMMdd-140509".